Callers that want to show a report in a given view, or reload a report into a particular presenter, each have to wire up the view and presenter themselves. I want a single call for each on the report base class, so this setup is done consistently and is not repeated at every call site.

ReportBase already has setView and setPresenter, and reload() clears loaded, calls load() and then refreshView(). A caller that opens a report in a dockable view has to call setView and then check on its own whether the view is also a PanelHost before calling setPresenter. A caller that wants a reload to land in a specific host has to set the presenter first. That duplicated glue probably differs between call sites. I'm adding one method that takes a DockableView, sets it as the view, sets it as the presenter when it is a PanelHost, and returns the panel so callers can chain on it. I'm also adding a reload overload that takes a PanelHost.

A null presenter should keep the current one rather than clear it, so the overload only calls setPresenter when the argument is non-null and then delegates to reload(). Existing call sites can then switch to these methods; which ones still needs a look. Tests should check three things. A panel that is not a PanelHost becomes the view but leaves the presenter as it was. A PanelHost panel becomes both view and presenter. reload(null) keeps the previous presenter and still reloads.